The font loading code uses its own local font-info and font-family entry types. The public androidx FontsContractCompat.FontInfo and FontResourcesParserCompat resource entry types already describe the same data. Font fetch results should be consumed through those androidx types, so that fetched fonts pass straight into TypefaceCompat without keeping a parallel set of types.

In FontLoader, the fetch path takes fontFetchResult.fonts as a list of FontFileInfo arrays. It checks only the first set for per-file errors: the first nonzero file status decides the code, and any negative status becomes -3. It then hands that first array to TypefaceCompat.a.createFromFontInfo. In TypefaceCompatApi29Impl, the s and X methods take the same arrays and read the uri, weight, italic and ttcIndex fields directly. The r path reads FontFamilyEntry and FontFileEntry fields the same way. The plan is to type all of these as androidx.core.provider.FontsContractCompat.FontInfo, or as the FontResourcesParserCompat resource entries, everywhere at once.

In FontLoader only the declared types change; the control flow and status mapping stay as they are. The Api29 implementation has to switch from field reads to getUri, getWeight, isItalic, getTtcIndex, getResourceId and getVariationSettings. The fetch result type and the other TypefaceCompat implementations probably need the same retyping, which I still need to check. A test should confirm that the status codes 1 and -3 and a successful typeface load behave as before.